The box IR remote screen crashes when no current device is loaded: building the custom key drawer fails. Opening the learn-keys action crashes too when there is no current panel. Without a device, the drawer should stay hidden. Without a panel, learning should still open, starting from empty IR data.

Today onAction passes device straight into RemoteKeyUtils.buildCustomKeyMap without checking it, so a missing current device fails there. In onClick, the idFour case calls pannel.getIrData() unguarded, so opening learning with no loaded panel fails the same way. When there is no device there are no keys to show. The natural result is the "none gives an invisible drawer" case the doc comment already describes, so I return early and set drawer to View.INVISIBLE. I do not try to build an empty map. For learning, I would rather still open LearnDeviceActivity and pass null IR data than block the action. I still need to check that LearnDeviceActivity accepts null there.

Returning early leaves tagMap unset, probably null on first use. PowerStateCallback reads owner.tagMap to look up position 4, so it needs its own null guard, which makes record null in that case. Tests should pin down three things. onAction with a null device leaves the drawer invisible and does not throw. The idFour click with a null pannel starts learning with null data. A power-state result arriving while tagMap is null does not crash.